The fragment that shows conversation history, opened for either a single GG number or a conference, is named AolSearchFragment2. The name suggests a search screen and a leftover second version, which misleads anyone reading the activity's routing or the loader code. It should carry a name that says it shows conversations.

AOLActivity picks a fragment from the launching intent. With a positive ggNumber extra, it creates AolSearchFragment2 and passes "KeyGGNumber". With conference data, it joins the interlocutors into a participants string and creates the same fragment with "KeyConferenceId" and "KeyParticipants". Otherwise the contacts list is shown. So this one fragment is the conversation view in both cases. ChatHistoryLoader fills its history from the owner's profile and selectedItem. The name AolSearchFragment2 hides all of that.

I am renaming the class to AolConversationsFragment and moving its file, rather than adding a subclass or alias. A pure rename keeps behaviour identical and leaves no second name behind. Every reference has to follow: the import and both construction sites here, AolContactsFragment.showFragment's parameter type, and ChatHistoryLoader's owner field, constructor and locals. Anything else referring to the old name, such as layouts, manifests or reflective lookups, probably needs a search too. The argument keys stay the same. A test should check that both intent paths still produce this fragment with the same argument keys.